SeatingFragment's factory and navigation helpers take the extra participants only as an ArrayList of exactly nullable Participant. Callers that hold a list of a narrower element type, such as non-null Participant, cannot pass it. Passing it currently needs a cast or a copy. The entry points should accept such lists as they are.

Kotlin generics are invariant, so ArrayList<Participant?> is not a supertype of ArrayList<Participant>. Callers that carry ArrayList<Participant> probably have to copy or cast before opening the seating screen. The event-detail flow is one likely case, since QuestionFormFragment's FormFragmentFactory and the program summary helper type their participant lists as ArrayList<Participant>. I will mark the parameter use-site covariant (ArrayList<out Participant?>) in all three signatures: participants, and extraParticipants in the two newInstance-style functions. That lets any subtype list through with no change to the callers. Changing every caller to build ArrayList<Participant?> is the alternative, but that spreads the churn around.

The catch is that an out-projected list cannot take adds. I need to check how these functions use the list afterwards. If it goes into a Bundle or arguments through putParcelableArrayList, or is stored in a field typed ArrayList<Participant?>, it will need a copy or a cast there. A compile-level test should pin down that both nullable and non-null participant lists are accepted and still arrive in the fragment's arguments.